The picture-search screen doesn't build. Several of its calls point at names that nothing in the project resolves: the window-insets helper, its padding type and its dp-to-pixel conversion; the Snackbar's display call; and the form-upload builder's file entry type and start call. Because of that, the screen can't be compiled or run, and image upload for search can't be used. It should compile against the same Material and upload-builder APIs that the neighbouring picture screens already use. The floating button should still sit 20dp from the edges and clear the system bottom inset.

Right now this activity calls helpers with unclear identifiers. A class imported from the Material internal package is used three ways: to register an insets listener on binding.fab, as the type of the padding argument in applyWindowInsets, and to turn 20dp into pixels. The Snackbar in the download prompt is shown through a method with an unreadable name. The upload path builds a PostFormBuilder, adds a PostFormBuilder.FileEntry to its files and calls start on the built request. None of these names line up with what the rest of the code uses. PictureUrlActivity calls execute on the built request, and the new PictureHideActivity already calls ViewUtils.doOnApplyWindowInsets. I expect this file is the one that fails to compile.

The fix is to point each call at the real API and not to write local replacements. That means ViewUtils.doOnApplyWindowInsets with a ViewUtils.RelativePadding parameter, ViewUtils.dpToPx, and Snackbar.show. For the upload I'll use PostFormBuilder.FileInput and execute. PictureUrlActivity is moving from FilePart to FileInput at the same time, so FileInput is the type the builder really has, and both callers should agree on it. I could write my own dp conversion with DisplayMetrics or set margins without the insets helper, but that would split this screen off from its siblings for no gain.

There's one trap. ViewUtils.dpToPx takes the context first and the dp value second, which is the reverse of the order in the current call. I have to swap the arguments, not just rename the method. Its result is probably a float, so I'll keep the (int) casts. The margin logic stays as it is: 20dp on the left, top and right, and the system window bottom inset plus 20dp on the bottom, with the insets returned unchanged. The lambda passed to doOnApplyWindowInsets already has the shape (view, insets, padding), so it should fit the listener as it stands. The form field name, file name and File built from FileUtil.convertUriToFilePath keep their current order in the FileInput constructor. The StringCallback passed to execute stays unchanged.

To check it, the main thing is that the file compiles. On a device with a gesture or button navigation bar, the fab should sit 20dp above the bottom inset and 20dp from the side. Picking an image should send the upload and reach the callback, and finishing a download should bring up the Snackbar with its action opening DownActivity. Other callers of PostFormBuilder should also be checked for leftover FileEntry or start uses.